The group info screen binds its views with bare integer literals such as 2131297572 instead of named resource references. No one can tell which view each field is wired to, and any change to the layouts or resources that reassigns IDs will quietly break the bindings, or bind the wrong view, without a compile error. Every view binding in this activity should point at its resource by name, so that the wiring is readable, survives resource regeneration, and a missing view fails at build time. The same clean-up is under way in the other activities.

GroupInfoActivity annotates its fields with @BindView carrying raw numbers: tvSeeMoreMember, ivGroupAvatar, the group name, nickname, notice and number TextViews, the topping, disturb and red-packet Switches, rvMember, the management and clear layouts, btnQuitOrDisbandGroup, tv_title, and the set-grade FrameLayout, RelativeLayout and LinearLayouts. These numbers are only valid for one particular generated R table. When resources are added or renamed, aapt can hand out different values, and the annotations then point at stale IDs. Butter Knife either fails at runtime or, worse, finds a different view of the same type. The code gives no hint of what 2131296877 is meant to be.

I'll replace each literal with the matching R.id constant. The field names line up with the view names: tv_seeMoreMember, iv_groupAvatar, sw_topping, sw_disturb, sw_banRedPacket, ll_groupClearNow, fl_setGrad, rl_setGrad, ll_setGrad, ll_setGradOne, tv_setGrad and so on. 2131297596 becomes R.id.tv_title, the same value the other activities in this clean-up map to tv_title, which is a useful cross-check. I could keep the numbers and add comments, but that only documents the fragility and leaves it in place. Named constants let the compiler check each reference against the layout. In MessageNoticeActivity and GoVerifiedActivity the other files needed an explicit import of com.norlarix.pinpintan.R. This file already needs R to resolve, so I still need to check its imports. Any @OnClick arrays, switch cases, getString or setContentView calls later in this file that still use literals should get the same treatment for consistency. Switch cases on R.id work only while R fields stay final, which holds for an app module.

For verification, the build must compile, which proves every referenced ID exists. Then I'll open the group info screen and check that each bound view is non-null and is the expected one. The name, notice and number fields should show the right data, and the topping, disturb and red-packet switches should toggle their own settings.